The watermelon test checks table behaviour and experience, but it never checks client setup. A broken client registration could slip through: the watermelon projectile might get no renderer, or the wrong scale, or the infinity shark melon's extra model might not be registered. The test should catch both.

The existing test in WatermelonTest ends by checking the table item count, the dev player's experience level, and the saved "Mode" value. Nothing there touches client-side registration. So a regression in how the projectile renderer or the extra model is hooked up would pass unnoticed. The test harness's EntityRenderersEvent probably exposes a RENDERERS map, and ModelEvent.RegisterAdditional a MODELS collection. I can query them directly rather than spinning up real rendering.

I'll add assertions at the end of the same test. I look up the renderer for GeneratedMod.WATERMELON_PROJECTILE.get(), cast it to ThrownItemRenderer, and assert its getScale() is 0.65F. That pins both the renderer type and its configured scale. I also assert that MODELS contains InfinitySharkMelonRenderer.BASE_MODEL. The cast will fail loudly if some other renderer type is registered. The event classes' static collections still need a look to confirm that mod client setup has populated them by this point in the test.